The suspend continuations behind EngineSession's model loading use field names that say nothing about their role. On both continuations, `flag` actually records whether the coroutine currently holds the session mutex. On LoadModelContinuation, `config` actually carries the system prompt passed to the load call. Anyone reading the unload/load state machines, especially the error paths that decide whether to unlock, has to trace every write to work out what these fields mean. The fields, and the class comment that describes them, should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now EngineSession drives two suspend state machines by hand. The unload path stores its state in EnsureModelContinuation. The load path stores its state in LoadModelContinuation. Each one acquires the mutex, waits on engine state through FlowKt.first with the check objects, and releases the lock at the end. Both set an int field called `flag` to 1 once the lock is acquired and clear it to 0 just before `lock.unlock(null)`. The catch block also tests `flag != 0` to decide whether it must unlock before rethrowing. On the load side, the system prompt argument is stored in a field called `config`. That field is later compared with `loadedPrompt`, passed to `engine.setSystemPrompt`, and copied into `loadedPrompt` on success. The class comment even has to explain that "a continuation's flag is 1 while it holds the lock". That is a sign the name is doing no work.

The problem is readability, not behaviour. The trickiest part of this code is the lock bookkeeping on the exception path. A wrong unlock, or a missed one, would wedge or corrupt the session. A field named `flag` hides exactly the thing a reviewer needs to check. Likewise, `config` suggests some engine configuration object, when the value is a plain String that holds the prompt.

I'm going with a straight rename: `lockHeld` for the lock state and `systemPrompt` for the prompt. The obvious alternative is to change `flag` to a boolean, or to wrap the acquire and release in a helper. That would change the field type and the control flow of a hand-written state machine. It would also risk altering the resume semantics, and none of that is needed to fix the naming. The int encoding stays the same, with 1 meaning held and 0 meaning released, and every comparison stays `!= 0`. The other continuation fields are left alone in this pass: `text`, `index`, `count`, `result`, `label`.

Each change must be a one-for-one substitution. Every write of 1 after acquiring the lock becomes `lockHeld = 1`. Every clear before unlock becomes `lockHeld = 0`. That covers the early return in load case 2, when the same path and prompt are already ModelReady. It also covers the successful ends of both machines and both catch blocks. The continuation constructor path that stores the argument now assigns `c.systemPrompt`. The equality check, the setSystemPrompt call and the update of `loadedPrompt` all read the same renamed field. The class comment should mention `lockHeld`. The field declarations in both continuation classes change at the same time. Anything else that touches these fields by name probably needs a look too, since a missed reference would fail to compile rather than fail quietly.

The existing behaviour is what tests should pin down. After a successful load, and after a failing one, the mutex must be unlocked. A throw between acquiring and releasing must release the lock exactly once. A second load with the same path and prompt on a ModelReady engine must return early, without reloading. A changed prompt must reach `setSystemPrompt` and update `loadedPrompt`.